The group-message dialog still builds its round-selector label through the old `uiFactory` helper and shows its empty-field warnings through `DialogScene.showMessageById`. Both call sites should move to the shared app-level UI access and the unified message call, matching the dialog scenes now being migrated, with no visible change in behaviour.

Two things in `SendGroupMessageDialogScene` still use the old calls. When the tournament has started, it makes the title label for the round selector with `uiFactory.createLabel(uiFactory.getLocalizedText(312))`. In validation it calls `DialogScene.showMessageById` with 1246 when `showTitleField` is set and `headline` is empty, and with 1247 when `subject` is empty. Related scenes such as `TeamBasedActionDialogScene` are switching to `app.createLabel`/`app.getLocalizedText` and to `DialogScene.showMessage(id)`, so I'm moving this class the same way. I'm not adding a local wrapper, because that would leave this dialog out of step with the rest.

The validation order and the text ids stay exactly as they are. `participantList` still stays null before the tournament starts, so `confirmAndSend` still falls back to round 0. The parent class keeps its own `uiFactory` calls for now, so `uiFactory` probably shouldn't be dropped yet; that needs a check. A test should confirm that an empty headline shows 1246 and an empty subject shows 1247 before any confirmation appears, and that a started tournament still gets the labelled round selector.